The cheque collection entry screen keeps showing the fallback customer "Name" and ID 1 values. It should show the customer and group picked on the search screens and use the logged-in employee. Otherwise cheques get recorded against the wrong customer, group or employee.

Right now ChequeCollectionEntry reads groupId, employeeId, customerId and CustomerName from getPreferences(MODE_PRIVATE). That is the activity's own private preferences file, keyed by its class. The list screens write those keys through getActivity().getPreferences, which is the hosting activity's file. So the cheque screen never sees them and falls back to 1 and "Name". My fix is to have both sides use one shared preferences file named after R.string.app_name. The search fragments will write there, and the cheque screen will read from there.

For the employee, I could copy EmpUserId into "employeeId" on every click, as the fragments do. But the login flow will now store EmpUserId in the shared file through MyFunctions.setSharedPrefs. Reading "EmpUserId" directly avoids a stale or missing copy. That still needs a check that MyFunctions writes to the same app_name file. A test should pick a customer from the search screen, open the cheque entry, and assert that the name, the group and the logged-in employee id show up.